The leader subsidy actor adapter has to build against the reworked shared adapter base class. That base class is being reshaped across the app, and sibling adapters now reach the backing data list, head count and listeners as properties. This adapter still goes through the old `getMDataList()` accessor, so it probably no longer compiles. It should use the base class's current form. Selecting, updating salary or subsidy, replacing data and binding rows must keep working exactly as they do now.

Every place in this adapter reaches its rows through `getMDataList()`. That includes `replaceSalary`, `replaceSalary2`, `addDataAndTag`, `getSelectItem` and the row lookup in `onBindViewHolder`. The other adapters being updated with it (the leader tools, script content, director settle, wallet and user state adapters) all switch to reading `mDataList`, `headCount`, `itemListener` and `viewClickListener` as properties. `ScriptContentAdapter` also changes `itemLayout` from an overridden val to `getItemLayout()`. So the base wrapper probably now exposes the list as a field-like member, and the generated getter call is no longer the right way in. I will follow the same convention here rather than add a local accessor, so every subclass reads the data the same way. `onBindViewHolder` already uses `headCount` as a property, so only the list access needs changing.

Behaviour must stay the same. `addDataAndTag` still clears and refills the list and resets `mTagList` to one false flag per item. `getSelectItem` still maps selected flag indices to rows in list order. `replaceSalary2` still truncates toward zero. The bind lookup still subtracts `headCount` before indexing. A quick check should pin down three things. With one header, binding position 3 reads item 2. Selecting flags returns the matching orders in order. Replacing a salary updates the right row. Other subclasses of the wrapper not covered here still need a look for leftover `getMDataList()` calls.